On the service order payment screen, a failed request for the unpaid order's info, or a failed payment submission, can leave the screen with no response at all. This happens when the error text is not JSON, for example on a network failure. The user sees nothing and cannot retry sensibly. Every such failure should reach the view's error handling and carry the error message, whatever form the text takes.

Today both onFailure handlers in ServicePayPresenter try to turn throwable.getMessage() into a JSONObject. On success they call getWaitPayOrderInfoError or submitPayOrderError(payType, ...). When the text is not valid JSON, the catch block only prints the stack trace, so the view is never told. The model side also has to change. Its onFinish callbacks are empty, so a network failure (isAuto == STATE_FAILED) never reaches the subscriber. I plan to have it call subscriber.onError with a plain Throwable built from getNetworkErrorMessage(). That plain text is exactly the non-JSON case, and the presenter currently drops it.

In the catch block, I'll wrap the raw message in a JsonResponse built from a JSONObject holding a single "Message" entry. I'll use Collections.singletonMap for this. The view keeps its existing JsonResponse-based error path, and no new view methods are needed. I'm assuming JsonResponse reads the message from "Message"; that still needs a check. A null message probably yields an empty object, which the view should tolerate. Tests should feed a non-JSON message into both failure paths. They should check that each error callback fires once with that text, and that payType is passed through unchanged.